In the Taobao goods list fragment, each request sends a hard-coded page size of 10 instead of using the class's page-size constant. Changing that constant has no effect on what is requested. The request should honour the constant, so that the page size is set in one place and cannot drift.

Right now PurchaseTbGoodlistFragment declares PAGESIZE as 10. Its Javadoc even warns that the request body sends a literal 10 as page_size, so editing one value does not change the other. The request builder adds "page_size" as 10 + "". The two values match today only by coincidence, and anyone who tunes PAGESIZE would change nothing on the wire. The fix is to build page_size from PAGESIZE and rewrite the comment to say plainly that this is the per-request count. I prefer this over deleting the constant, because other code in the class may read PAGESIZE, probably to decide whether more pages remain.

The value sent stays 10, so server behaviour should not change. I'm doing the same cleanup in the sibling fragments and activities that hard-code page sizes, like the own-goods list's "pageSize". A test should check that the request carries page_size equal to PAGESIZE, along with favorites_id and page_no.